Two things on the main screen need fixing and pinning down. When an update is forced and the driver taps the button to go to the store on a device that has no store app, the app closes or crashes instead of telling the driver something went wrong. It should stay open and show the generic error message. Separately, a driver's position should reach the server once they move about 200 m, even if a save happened only moments ago. Today's check for this can pass without the position ever being sent, so a broken upload would go unnoticed.

The online/offline test in MainScreenTest moves the driver with locate(-23.5700, -46.6400). It then waits until driverRow().getParseGeoPoint("localizacao") has a latitude below -23.565. The trouble is that driverRow() probably hands back the app's own Taxista object, and that object already carries the new point as an unsent change. So the wait succeeds the moment the app sets the field locally, whether or not anything reached the backend. I want the test to read the row as the server holds it: fetch classes/Taxista/drvSeed001 through TestBackend.operator("GET", ...) and parse localizacao from the JSON.

The second gap is which rule sends the fix. If the last save was long ago, a time-based rule could send the point and hide a broken distance rule. Setting SessionManager.getInstance().lastTimeSaved to the current time just before locating rules that out, so only the movement of roughly 200 m can explain the upload. I'm inferring that the seeded position is far enough north of the target for that threshold to apply, and the latitude bound of -23.565 relies on that. The seed deserves a check. A related source of noise is location observers left behind by ride screens in earlier tests, which could write each fix onto the driver first. Clearing LocationManager2's observers in TestBackend's reset handles that, so this test sees only the main screen's own path.

For the forced update, I'll set session.updateBlockIntensity to "force" and build MainActivity through MainActivity.createIntent. Then I wait for an AlertDialog to show and check that its title is home_update_title. shadowOf(app).checkActivities(true) makes Robolectric refuse to start an intent that nothing resolves, which stands in for a device without a store. Tapping BUTTON_POSITIVE should then end in a toast with home_error_generic, not an uncaught exception that kills the screen. The app side, which catches the failed launch and shows that toast, still needs to be written and looked over. I'd rather keep a generic error than add a new string, because the driver can do nothing more specific there.

The test changes shared session state, so the original intensity goes back in a finally block, even if an assertion fails. The controller is paused, stopped and destroyed so that no dialog or activity leaks into the next test. Polling with idleUntil, both for the dialog and for the toast, covers work the screen may post to the looper after setup.

The tests should pin down three things. The point lands on the server and not just locally. The distance rule alone sends it while a recent save holds back the time rule. A forced update with no store shows the update dialog and then the generic error, and the app stays open.